In the image adapters and the async loader, the array holding a URL split on "/" is named `str2`, which says nothing about its contents. The same code is repeated in several places. A descriptive name is wanted so the cache-path logic reads clearly and stays easy to maintain.

In `getView` of ProdetailGalleryAdapter, the image URL for the position is split on "/" into an array called `str2`. Its last element becomes the file name under Hgive_ListView on external storage. If that file exists, the local copy is used. The same lookup appears in MerchantListAdapter and MapDepotGridAdapter, and AsynImageLoader builds the identical path when it saves a download. These places must agree on the name or the cache never hits. The name `str2` hides that the array holds URL path segments, and that the last one is the cache key.

I am renaming it to `urlSegments` in all four places at once so they read the same. Pulling the path construction into a shared helper is the obvious next step, but this is a pure rename with no behaviour change. The split, the index and the directory stay the same. Because behaviour is untouched, no new test is needed. A check that the computed path still ends in the URL's last segment would cover it.